The feedback screen's POI search listener still overrides the old callback names. The search view's listener interface has renamed them, so this fragment no longer compiles against it. It should be brought up to date so that keyword entry, POI selection and back presses on the feedback screen keep working as before.

The anonymous FeedbackPoiSearchView.OnPoiSearchViewListener in FeedbackFragment implements onKeywordSubmitted, onPoiSelected and onBack. The interface now probably declares onSearchNameConfirmed, onPoiItemSelected and onBackClicked, with the same parameter types. The old methods are marked @Override, so they fail to compile, and the new abstract ones are left unimplemented. The simplest fix is to rename the three overrides and keep their bodies exactly as they are. A keyword still reaches newPoiView only when it is non-null. A selected item still sets selectedPoi, calls presenter.setNavPoint and posts CountFlag(2, true). Back still calls goBack(false). Adding adapter methods or keeping the old names around would only leave dead code.

Other implementers of this listener probably need the same rename, so I should search for them. A test, if one is written, should check three things. First, confirming a search name with a NEW_POI form present forwards the keyword. Second, selecting an item updates the nav point. Third, the back callback returns without saving.